The async notification filter receiver still calls acquire and release on its OperationTracker handles, but the tracker now exposes begin/end for marking an operation's start and finish. The receiver should use that vocabulary so it keeps compiling and tracking correctly alongside the tracker change.

Right now NotificationFilterBroadcastReceiverAsync gets an OperationTracker from wakeLockFactory.getLock(lockIndex) and, when it is not null (it can be null right after install), calls acquire with the tag "NotificationFilterReceiverAsync". A finally block in the filtering path later calls release with the same tag, and it runs as soon as filterNotifications returns, even if the callback has not fired yet. The tracker's API is moving to begin and end, so these two call sites need to follow. I'm keeping the semantics: same tag, same null guards, and the same point of ending inside the finally. I'm not touching the "release before callback" timing here, since that behaviour is out of scope for this rename.

Other callers of OperationTracker elsewhere in the project probably need the same rename, and that still needs a look. A test should check that begin and end are called in pairs with the matching tag on this receiver's path, that end still runs when filtering throws, and that a null handle is tolerated on both sides.